The transaction confirmation activity no longer matches the current SDK and UI toolkit, so it doesn't build. The confirmation model it reads is now exposed under a new property name on the shared confirmation model. CustomToolBar is now configured through setter methods, not the property-style assignments the activity uses. The screen still needs the same toolbar title, size, colours, back arrow and background, with the page title coming from the SDK model, so the activity has to follow the new API surface.

The activity takes the page title from SdkHolder.transactionconfirmationcoreSDK.confirmationModel.model. It then sets up the CustomToolBar through Kotlin property assignments: textSize, centerTitleVisible, toolbarIcon and toobarColor. These no longer line up with the libraries the module now compiles against. The other code moving to the same SDK, the new confirmation fragment and the status fragment, reads confirmationModel.transactionconfirmationModel and confirmationModel.transactionstatusModel. So the bare model accessor is gone, and I point the activity at transactionconfirmationModel as well.

On the toolbar, the property syntax probably stopped resolving because the setters no longer pair with getters Kotlin can synthesise into properties. That is likely, not something I have checked. Calling setTextSize, setCenterTitleVisible, setToolbarIcon and setToobarColor explicitly works either way. The misspelling in setToobarColor is the toolkit's own name, and I have to match it exactly. I keep the values as they are. dimenToDp still returns an Int that needs toFloat, and the title colour, back-arrow drawable and background colour come from the same resource ids. setTitleTextColor and the toolbarImageView click handler that calls onBackPressed already compile, so they stay unchanged.

Beyond this file, any other activity or fragment that uses CustomToolBar properties or the old confirmationModel.model accessor needs the same update. I still need to search the project for those. A test should check that after the activity is created, the toolbar title equals transactionConfirmationPageTitle from transactionconfirmationModel and the title is centred. It should also check that tapping the toolbar image view goes back. Beyond that, compiling against the current SDK is the main check.